ResourceSubscription still imports RxJava's internal helpers, DisposableHelper and SubscriptionHelper, from io.reactivex.rxjava3.internal packages. Those packages are not a supported API and can change or disappear between releases. The class should stop depending on them and use the package's own equivalents. Its behavior for dispose, isDisposed, request, setResource, replaceResource and setSubscription must stay exactly as it is.

Right now ResourceSubscription hands every lifecycle operation to RxJava internals. dispose cancels the actual slot and disposes the resource slot. isDisposed compares actual to SubscriptionHelper.CANCELLED. request and setSubscription go through deferredRequest and deferredSetOnce, with this AtomicLong as the counter for requests made before subscription. The resource slot uses DisposableHelper.set and replace. Other classes in the package, such as DisposableResourceArray, FlatMapCompletable and AllSingle, are moving to package-local SubscriptionStates and DisposableSentinel helpers. This class should follow, so the package no longer reaches into io.reactivex.rxjava3.internal.

I'll swap each call for its same-named counterpart and drop the two internal imports, rather than rewrite the atomic logic inline. Inlining would duplicate tricky race handling that the shared helpers already centralize. One thing to watch: isDisposed must compare against the same CANCELLED sentinel that the new cancel writes. If the two sentinels differ, isDisposed silently stays false. As the existing comment says, disposing or clearing only the resource should still leave isDisposed false. Tests should pin down four things. First, requests made before setSubscription are forwarded once it arrives. Second, a second setSubscription is rejected. Third, after dispose a new resource passed to setResource or replaceResource gets disposed. Fourth, isDisposed flips only after dispose.